Several variable and parameter names no longer match what they hold. In the test scanner helper, the getAttribute parameter is named capId even though it is a whole RSMAttribute. A few other names elsewhere are similarly off. The names should say what the values are, so readers are not misled and later edits are less error-prone. Behaviour must stay exactly the same.

In TestBTScannerHelper.getAttribute, the parameter is an RSMAttribute but is called capId. It is used for more than an ID. Its getValue() is checked against unsupportedIDs and stored in id, and its getDataType() is passed to AdminParam.CreateAdminParam. Calling the whole object capId blurs it with the local id and with parm.mCapabilityId. I'll rename it to attribute and update each use inside the method. Parameter names are not part of the Java override signature, so callers and the base BTScannerHelper are unaffected.

The same cleanup fits other spots. In the service, the value from Binder.getCallingUid() sits in callingPid, so that becomes callingUid. In ConfigFileParser, currentAttribute holds the tag name and currentElement holds the last text event, so they become currentTag and currentText. Nothing behavioural changes, so existing tests should pass as they are. The main check is that compilation catches any reference I miss.